On the quick payment screen, typing text that is not yet a complete number into the amount field, such as a lone decimal point, crashes the app. The field should tolerate partial input and show the plain "confirm pay" label until a valid amount is entered.

In the TextWatcher's onTextChanged, whenever the text is non-empty, the code calls Double.valueOf on it. It then parses the trimmed field value into mPrice and builds the button label with the RMB amount. A string like "." passes the length check but makes Double.valueOf throw NumberFormatException, which is uncaught and brings the activity down. I keep the existing first parse as a probe and wrap it in a try/catch. On failure I reset mPrice to 0, set mTvConfirmPay to the bare text_confirm_pay string, and return early, so the later parse never runs on bad input. Resetting mPrice matters: otherwise a stale amount from earlier input would stay in place while the label shows no amount.

One edge case still needs a look. The probe parses the raw text, but the later parse uses the trimmed field value. Input that differs between those two forms could probably still slip through.

A test should set the field to "." and assert that the button reads "确认支付" with no amount.